The view injectors, starting with MyDoctorGroupActivity's, look up views by hard-coded integer ids such as 2131427341. These numbers are tied to one particular resource build. Whenever layouts or resources change, the ids can shift, and the injectors then bind the wrong view or fail to find it. The lookups should follow the project's actual resource definitions, so that binding stays correct across rebuilds.

Right now MyDoctorGroupActivity$$ViewInjector.inject passes literal ids to finder.findById. It uses 2131427341 for title, 2131427340 for create and 2131427336 for back. Those values only hold for whatever R the app was last built against. If resources are added or reordered, the numbers can drift and point at another view. The null check would then either pass against the wrong widget or throw IllegalStateException. The fix is to reference R.id.title, R.id.create and R.id.back, which means importing zj.health.zyyy.doctor.R. I could instead keep the literals and add a comment, but that still breaks on the next resource change, so symbolic references are the only approach that lasts.

The list lookup uses 16908298, which is probably android.R.id.list. I'll leave it alone for now, since framework ids don't move with app resources. The error messages still quote the old numbers. That is only cosmetic, but it's worth a look later. The same treatment applies to the other injectors: ImagesActivity, DrugCategoryList, GroupManagerActivity, the adapter view holders and others. Each needs the correct R.id name. A test should inflate each layout and inject it, confirming every required view binds without throwing.